Picking a label size in the size popup does nothing useful right now. The tapped size ends up unmarked, and nobody is told a size was chosen. Choosing a size should mark it as the only selection and pass it on so the template list can be filtered, then close the popup.

Today, when SizeItemClickListener.onItemClick gets a tap on an unselected size, it clears isSelect on every entry in popupView.getList(), the tapped one included. It then calls getISizePopupView() and throws the result away, and b() runs. As a result no size stays checked and the listener is never notified. A tap on an already selected size is still ignored. That is reasonable, because the listener already knows about that size.

I want the same shape as CategoryClickListener. Clear every flag, mark the tapped item, then call the popup's SizeSelectListener with onSelect, passing the position, the display text, and the SizeData. The text comes from SizePopupView.sizeText so the label reads the same as the popup row. The listener can be null, so a safe call is needed. b() stays last, after the notification. A test should check three things: exactly one item is selected after a tap, onSelect gets the correct position and "<width>x<height>mm" text, and a second tap on the same size fires nothing.